The show-detail tests carry their own private copies of helpers that other test classes also need. Those helpers open a show's detail page, wait for it to load and read an image view's icon, and the buy tests keep a near-identical version of the same page opener. The "point the app at another server, then restore it" dance is written out by hand with try/finally in several tests, and so is "open the main screen and tap a tab". The duplication is drifting apart. The test suite should have one shared place for each of these steps so the tests read alike and stay consistent.

ShowTest has private static helpers. detailIntent builds the intent UIHelper.showPrInfoActivity would send, with the goods id as the action. open starts the page and loaded waits for the progress bar to go GONE. detail chains them, and icon reads the resource id an ImageView was created from. BuyTest has its own show(goodsId), which builds that same intent inline and waits on the same progress bar. So there are two copies of the same logic, and icon will be wanted by AddressTest too, which has its own icon(Activity form). I want one definition of each.

The page helpers belong with the buyer's steps in BuyTest, because OrderTest already reuses those steps there. There, detailIntent, loaded and show (which composes them) become package-visible statics, and ShowTest imports them statically. That way show replaces detail everywhere, and the calls that used open become start(detailIntent(...)). The same goes for anUnknownShowToastsTheServersAnswer. I could move them into AppCase instead, but they are specific to PrInfoActivity. BuyTest is where the purchase flow lives, so they sit better there. The icon reader is generic across activities, though, so it goes into AppCase next to text.

The server override is the other duplication. Two tests save System.getProperty("lanmenex.server"), set it to 127.0.0.1 with a dead or silent port, and restore it in a finally. AppCase's setup already sets that property from server.getPort(). A useServer(int port) in AppCase that writes the property gives one spelling. The setup can call it, and the tests call useServer(1) or useServer(silent.getLocalPort()) and later switch back with useServer(server.getPort()). With that, the saved-address variable disappears.

There is an edge case here. Without the finally, a failure in aFailedLoadToastsAndAPullLoadsAgain between the two calls leaves the property on port 1. AppCase's setup resets it to the stub server before every test, though, so no later test inherits it, and the comment there notes each test is a new process anyway. In leavingThePageWhileItLoadsReportsNothing, the reset still has to happen before settle(). Otherwise queued work would talk to the closed silent socket, so it goes right after the try-with-resources closes. In the failed-load test, the reset must come before pull(). The reload has to reach the stub server for goods_name to read 经典话剧《雷雨》.

The two favourites tests start MainActivity and click tab_mine. An onTab(int) helper in AppCase returns the main screen already on that tab, and it is worth having because other test classes probably do the same. Once all this is done, ShowTest no longer needs the Activity, ImageView and RuntimeEnvironment imports, and BuyTest's old inline show body goes. AddressTest's private icon probably needs a look too, since it takes only the form and may read a fixed view. Whether it can use the shared one depends on that.

No production code changes, so the tests themselves are the check. Every ShowTest case should behave as before. The recommendation test still sees a finish and a new loaded page. The status cases still show 演出待定, 演出开始 and 演出结束 and block purchase. The failed-load test still toasts 网络连接失败 and recovers on pull. The aborted load still toasts nothing. The heart still toggles between icon_focusing and icon_focus. BuyTest and OrderTest must keep passing through the reshaped show.